Reconnecting the MSV socket is unreliable. When the network thread fails while opening a connection, the app gets no notice and the UI cannot tell the user the connection failed. Repeated reconnects leave old select loops and NIO services behind. Late "connection broken" callbacks from an old socket can tear down the state of the new connection. Sends can also race with those callbacks. The keep-alive timer piles up a new timer on every successful connect. Reconnects should be clean, and connection failures should be reported to the app.

Right now `connect()` interrupts the old thread only when `running` is true. But `running` is set inside the thread's `run()`, and it is cleared to false once the loop exits. If connect is called again before the previous thread has set `running`, the old thread is never interrupted and two loops can coexist. Checking `thread != null` covers that case, and interrupting a thread that has already finished is harmless. Inside `run()`, the `NIOService` is a local variable in the try block, so nothing ever closes it after an interrupt or an IOException. I'll move the declaration above the try and close the service in a finally block. In the IOException catch I'll also broadcast a "kNotifConnectionError" intent through `LocalBroadcastManager` so the UI can react. The receivers for that intent probably still need checking, or need to be added, elsewhere.

The bigger correctness issue is stale callbacks. `connectionBroken` receives the socket that broke, but it mutates shared state (`isConnected`, the sync flag) whatever socket that is. When the old socket's close surfaces after a new one is up, the new connection gets marked as down. I'll return early when the `socket` argument isn't `this.socket`. I'll also make `connectionBroken` and `sendNoLog` synchronized, so a send can't check `isOpen()` and write while the socket is being torn down. Whether the other send paths need the same lock still needs a look.

Before creating a new keep-alive `Timer`, I'll cancel the existing one so reconnects don't stack timers. Tests should cover these points:
- a broken callback from a superseded socket leaves `isConnected` untouched
- only one keep-alive timer is active after several connects
- an IOException in the thread yields the error broadcast and a closed service